The activities that look up views still cast every findViewById result by hand. On current Android SDKs these casts are redundant and produce lint warnings. The code should read cleanly and build without those warnings, with the same views bound to the same fields as before.

In Consclinicas, the search dialog inflates activity_buscar and binds paisSpinner, estadoSpinner and ciudadSpinner with explicit (Spinner) casts on View.findViewById. ClinicaActivity does the same with (TextView) casts for its labels. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts are noise. I would drop them rather than suppress the lint warning. That keeps behaviour identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

This depends on compileSdk being high enough for the generic signature, which probably means API 26 or later, and that still needs confirming in the build config. I should also check for other cast call sites across the project so the cleanup is consistent. There is no behaviour to test beyond the project compiling and the dialog and detail screens still populating their spinners and labels.